Once an order is placed from the main map screen, the screen does nothing more with it. It does not show that the order was accepted. It does not follow the assigned car on the map, update the order status, or show receipts when payment is needed or the trip ends. It also gives no way to cancel the order or leave a ride-share. The user is left blind after confirming. The main screen should carry the whole order life cycle: searching, car assigned, status changes, refusal or redirect to calling the company, cancellation, and end of trip. Afterwards it should return cleanly to company selection.

Right now the activity's MainHandler reacts to connection state and address messages, and it enables the order button only when msg.arg1 == 3. After the user confirms in OrderConfirmationActivity, none of the order messages from CommandParser or TPParser are handled here. Creating a ride-share order from the menu works through RESULT_CREATE_RSO, but nothing follows it up. So accepted, car assigned, state updates, car tracking, payment and end-of-trip events arrive, and the user sees nothing.

My plan is to add a few state-transition helpers and route each message through them. orderAccepted sets program state 4 and shows the order panel. For an immediate order it opens a "looking for a car" progress dialog, started for result so I can close it later with finishActivity. For a later order, meaning CurrentOrder.time is set, it shows a success notice with the order time. It returns early if PROGRAM_STATE is already 4, because MSG_MKORD_ADDR and MSG_MKORD_STATE with arg1 0 can both arrive for the same order. carAssigned closes the progress dialog, sets state 5, and creates a CarTrackingOverlay once with the company's car marker, falling back to a default drawable. It also plays the notification. orderEnded is the single exit path. It closes the progress dialog, disables and drops the overlay, clears CurrentOrder, hides the panel and returns to state 3. Keeping one exit path matters because cancel, refusal, the redirect to calling the company, a successful ride-share leave, state 8 and end of trip all have to leave the screen in the same condition.

For MSG_MKORD_STATE I branch on arg1. 0 means accepted. 2 means the car withdrew, so I tear down the overlay and go back to searching. Because PROGRAM_STATE is 5 at that point, the guard in orderAccepted does not block it. 666 means the order has to go by phone: I end the order and open OrderTaxiByCall with the company id from arg2. Any other value is a refusal with an error dialog. Order state updates go to orderStateChanged, which maps 3, 4, 6 and 7 to status strings, sets program state 6 when the trip starts, and treats 8 as cancelled. Car tracking takes the first POS entry, and only when an overlay exists. That covers a tracking message arriving before the car is assigned.

Cancellation comes back from OrderInfoLayout's confirmation under request code 10, with result 1 meaning yes. I keep that value as it is rather than mapping it to RESULT_OK, so it matches what the layout sends. For a ride-share with a real RsOrderId I send a LeaveRideShareOrderRequest and wait for MSG_RSO_LEAVE to report success before calling orderEnded. Otherwise CommandHandler.CANCEL_ORDER runs off the main thread in a small static AsyncTask, and the end of the order arrives as a state message. When the call-company screen returns OK, I set the chosen company as the default and reopen the order screen.

Other parts need checking. The layout has to contain order_info, txt_order_state, layout_order and layout_companies. The new strings must exist, including formatted ones such as txt_os_coming and msg_later_order_accepted. Company.getCarMarker has to return a BitmapDrawable, because I cast it. The overlay can only be built once gmap exists; if the car is assigned before the map is ready, there is no tracking. That is probably acceptable for now, but it is worth noting.

Tests should pin down several things. A duplicate acceptance does not open two progress dialogs. A car withdrawal goes back to searching and removes the marker. Result 666 opens the call screen with the right company id. Every ending path returns to program state 3 with the companies panel visible. A ride-share leave only ends the order when the response reports success.